If the package list screen is left (for example by switching apps) before the list has loaded, coming back shows no list, because the pending request was cancelled and nothing asks for it again. When the user returns, the list should load.

Today onStop cancels every request tagged with `tag` through ApiClient, and its own comment admits the consequence: the list request is only made from onCreate, so a list that has not arrived by the time the screen stops is never loaded on return. The activity stays alive, onCreate does not run again, and the user is left with an empty screen. I want to keep the cancellation in onStop, since it prevents callbacks reaching a stopped screen, and instead request the list again on the way back.

onRestart is the natural hook. It runs only after an onStop, so the first load from onCreate is not duplicated. I guard on `packages == null` so a list that already arrived is not fetched again. I build the call the same way as the initial request, with listPackage(new VoidRequest()), ResponseCallback with request code 10, and the same tag. It is probably worth checking that the callback for code 10 is the one that fills `packages`. A test should stop the activity before the response arrives, restart it, and check that one new request goes out and the list appears. It should also check that no request is made on restart once `packages` is set. I will update the onStop comment to say that onRestart now requests the list again.